A DoS entry read from the server with access type ACCEPT cannot be written back to its DTO: the outgoing translation only knows about DROP and REJECT, so it throws on ACCEPT. It should write ACCEPT as a violation action instead, so that entries survive being read and written back.

Right now Dos2Dto keeps a static map from AccessType to violation action, and it only holds DROP and REJECT. getViolationAction throws a DataSrcException for any access type missing from that map. Its own comment admits this is lopsided, because Dto2Dos reads ACCEPT back from the DTO. So an entry with ACCEPT, probably one that came off the server, fails as soon as DosTranslator.entry2Dto runs. The fix is to put ACCEPT into the map, paired with DtoConstants.DOS_VIOLATION_ACTION_ACCEPT. I'll leave the lookup and its throwing branch alone, since null should still be rejected. Both comments need rewording.

Next to the existing round-trip test in DosTranslatorTest I'll add one. It builds a CatalogEntry whose DosData has ACCEPT and 500 max connections and translates it. Then it checks that the DosEntity's violation action is 1, which I expect is the ACCEPT constant's value. I still need to confirm that value.